Nothing checks what happens when a user cancels the mobile-data warning on the home list and then taps a different camera. A stale pending action could make that second camera open the wrong thing or skip its own warning. The second camera should get its own warning and, once confirmed, show its own channel picker.

On mobile data, tapping a camera card on the home screen probably raises a warning dialog before playback and holds the tapped device until the user answers. The risk is that cancelling leaves that pending state behind. The next tap might then reuse the first device or suppress the warning. No other code needs to change for this. I only need a regression test in DeviceEditTest that pins the sequence down, reusing its existing helpers: home, homeRow, confirmLatestDialog and runner.

The test taps the "A361" card and asserts the dialog from ShadowDialog.getLatestDialog() is showing, then cancels it rather than declining, since backing out is the path most likely to skip cleanup. It then taps "S52718", which is a 4-channel camera. That choice matters because a picker appears only when there is more than one channel. The test confirms the new dialog and runs the runner for 0.5. It then checks that the latest PopupWindow exists and is showing, and that the adapter of gv_channels has exactly 4 items. That count shows the picker belongs to the second camera and not the first.